Cast profile photos and the movie backdrop on the home screen build their image URLs from AppConfig.serverKey, a setting whose name says it holds a server key rather than an image base address. Image loading should use a clearly named image-base setting, so these pictures come from the right place and the code reads correctly.

In the cast adapter's bind logic I take the cast's profile_path and, when it is non-null and non-empty, hand Glide AppConfig.serverKey plus that path, with the placeholder used for both loading and error. Otherwise Glide loads the placeholder directly. StalkerHomeActivity does the same for the backdrop, skipping the load when the activity is destroyed or backdrop_path is empty. Using serverKey as an image URL prefix mixes two ideas: a key field is being used as a base address. I'll point both call sites at AppConfig.tmdbImageUrl, and the config class probably needs that field declared with the correct base.

I'm keeping the null and empty guards and the placeholder handling unchanged. Other uses of serverKey as an image prefix probably exist elsewhere and still need a look. A test should check that a non-empty path produces tmdbImageUrl plus path, and that a null or empty path loads only the placeholder.